On the exchange-bank screen, the four amount choices are wired to click listeners named Cash, Account, Point and Other. Those names don't match what the rows are: four amount options laid out first to fourth. The naming should match the layout so the code isn't misleading to read or maintain.

Right now setClickListeners binds firstLayout through fourthLayout to ExchangeBankCashListener, ExchangeBankAccountListener, ExchangeBankPointListener and ExchangeBankOtherListener. Each listener does the same thing for its own row. It checks its radio (firstRadio through fourthRadio) if that radio isn't already checked, and the comments say it also unchecks the other three and copies its label into moneyText. A repeat click on a checked row does nothing. The names imply payment kinds like cash or points. The screen actually offers four amounts, so the names and their comments are misleading.

I'll rename the four classes by position, as first through fourth amount listeners, and reword their comments to match. Behavior stays the same. In this activity I only need to update the four constructor calls. The bank, refund and close listeners don't change. I could instead name the classes after specific amounts, but the labels come from the layout at runtime, so positional names are more stable. Since nothing functional changes, a test only has to confirm that clicking each layout still checks its own radio and sets moneyText. I should still look for any other references to the old class names elsewhere in the project.